MySpHelper's stored preferences (the token, the one-time permission hint flag, the customer service image URL, and probably others) are read and written as plain properties. They should go through explicit getter and setter calls, so that every access visibly reads or writes storage. Every caller must keep working with unchanged behaviour.

In PermissionsChecker, the one-time hint reads MySpHelper.permissionHintShowOnce. If it is true and permissions are lacking, it calls showPermissionHintBar() and then assigns false, so the bar appears only once. Common.isLogin checks MySpHelper.token.isNotEmpty(). handleDataDictionaryRequest assigns MySpHelper.customerServiceImageUrl. Once MySpHelper exposes these values through getX/setX functions, each of these property accesses has to become a call. Otherwise the build breaks. I am swapping the access form only. Order and logic stay as they are: the check, then show the bar, then clear the flag. Any other MySpHelper property users in the project still need a look, because they probably need the same conversion.

A test should check three things. First, with the flag true and permissions missing, the bar shows once and the flag reads false afterwards. Second, a later check with permissions still missing shows nothing. Third, the flag stays true when permissions are already granted, and isLogin returns false for an empty stored token.